The update-approval button on a child's profile has no field of its own on KidsUi that tells it whether approval for an update has already been requested. It should get one that always matches the existing updateAsked state, so the button shows the correct state.

Today KidsUi is an immutable model extending ChildProfile. It carries updateNeedsApproval, updateAsked and the updateAsks list, all set once in the constructor. The update-approval button needs a flag saying whether a request is already pending, and probably reads it under a different name than updateAsked. I will add a final boolean approvalRequested and assign it from the same updateAsked constructor argument. That way the two can never disagree.

The other option is a separate constructor parameter. I don't want that, because every caller would have to pass the same value twice, and a mismatch would show a wrong button state. Since the class is immutable, copying once at construction is enough to keep them in step. The button code in other files still has to be switched to read the new field, and I need to check those call sites. A test should build a KidsUi with updateAsked set to true, and again set to false, and assert approvalRequested matches each time.